The main magazine activity and its test are full of casts that no longer do anything: view lookups are cast to ViewFlipper, every value read from the parsed handler is cast to String, and the centring padding is cast to int after an integer division. The IDE and lint flag each one as redundant, which buries real warnings and makes the parsing code harder to read. I want these redundant casts gone from the activity and the test. Behaviour must stay exactly the same: pages, padding, colours, music paths, links and text.

The activity reads almost everything from the parsed magazine through handler.GetKeys() and handler.GetValues(), looking up a key and then reading the value at the same index or a nearby one. Every value read outside an equals comparison is cast to String first, whether it is passed to Integer.parseInt, getBitmap or setTitle, stored in a local such as path, picUrl or apkUrl, or appended to a text buffer. In onCreate the flipper comes from findViewById with a cast to ViewFlipper. The padding setup for screens taller than MAX_HEIGHT wraps each halved difference in an int cast.

None of these casts changes a value. The String casts only make sense if GetValues() returned a raw or Object-typed list. Calling equals on those elements without casting would compile even if they were Objects, so only the fact that the change is meant to compile as is suggests the list is typed to String. I still need to open the handler class and confirm its declared return type, because if it is raw the casts are load-bearing and removing them breaks the build. The findViewById cast is redundant only if the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment. I need to check the compile SDK setting before relying on that. The padding casts sit on an integer division whose result already goes into an int field, so SCREEN_WIDTH, MAX_WIDTH, SCREEN_HEIGHT and MAX_HEIGHT are probably all ints. If any of them were long or floating point, dropping the cast would not compile, so the compiler settles that question for me.

I am not going to rewrite the lookup loops into helpers or change how values are indexed. Doing that would mix a behavioural refactor into a cleanup, and the index arithmetic has quirks I want to keep untouched. Examples are the title index check, the link number read two entries after a PicRsc key, and the Pic match that compares values rather than keys. Only the casts go, and each call keeps its arguments and offsets.

On edge cases, the string building needs the most thought. With `str +=` and with `(str + value).trim()`, concatenating a String gives the same result with or without a cast, and that includes a null element, which still becomes "null" either way. Integer.parseInt still receives the same String, so malformed numbers fail exactly as before. For the padding, the integer division truncates before the cast today, so removing the cast leaves LEFT_PADDING and TOP_PADDING identical, including when the difference is odd. The only way behaviour could shift is if a cast were silently choosing an overload, and none of getBitmap, setTitle or parseInt has an overload that a String-versus-Object difference would affect here.

The test class does the same ViewFlipper cast in its setup and in the two-page magazine test, so I will clean both lookups too, keeping the test consistent with the activity and quiet under the same lint rule. The ViewFlipper import in the test is probably still needed because the field is typed as ViewFlipper, so I will leave it in place.

Since this change is meant to leave behaviour unchanged, the existing tests are the right check and no new assertion is needed. They should keep pinning down that launching the activity builds the flipper, that menu navigation moves between cover and content pages, and that the two-page magazine turns both ways with the cover behind the last page. If the suite compiles and passes unchanged apart from the removed casts, that confirms the handler values are typed and findViewById is generic.